The church wizard's potion-throwing code uses the opaque locals d0, d1, d2 and d3 for the offsets to the target and the horizontal distance. A long comment is needed just to explain what d3 is, which makes the aiming logic hard to read. The variables should be renamed so the code explains itself, and the throw must behave exactly as it does now.

In ChurchWizardEntity the potion throw works out three offsets from the wizard to its target. The first is the x difference. The second is the target's eye-height y minus the wizard's own y. The third is the z difference. It then takes the horizontal distance from the x and z offsets and passes x, y plus 0.3 of that distance, and z into the potion's shoot call, with 0.9f and 10.0F as the last two arguments. The arithmetic is fine. The trouble is the names d0 through d3, which hide what each value means, so the comment has to spend words on "d3 is the horizontal distance".

I'll rename them to dx, dy, dz and horizontalDistance and cut the comment down to the part that still helps: the 0.3 factor lifts the arc, and a target 10 blocks away adds 3 to the upward part. I'm not pulling the aiming into a helper or touching the constants, because this is a readability change only. Every expression, including the mixed eye-height and feet y sources, stays exactly as it is. Since behaviour doesn't change, no new test is needed. A throw at a known offset should produce the same velocity as before.